When the information request in the bottom sheet returns a body with no error code, or when handling the response throws, the progress dialog stays on screen and the user is stuck behind it. The sheet should never hang on a spinner after the response arrives.

Inside onResponse, the callback checks the body and then calls getErrorCode().equals("0"). If the server omits the error code, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the progress dialog shown for the request is never dismissed. The same thing happens for any other exception in that block, for example when starting the ACTION_VIEW activity with the returned text fails.

I'll flip the comparison to "0".equals(...) so a missing code simply counts as "not success" and doesn't throw. That alone isn't enough, because other failures still land in the catch. So the catch will also dismiss the dialog, guarded by isShowing(). I'm not restructuring into a finally block, since the success path probably dismisses at its own point. A test should feed a body with a null error code and check that no exception escapes. It should also force an exception in the handler and check that the dialog is dismissed.